The messages tab on the main screen still relies on ButterKnife to find its list and its empty-state label, and to release them when it is destroyed. We want this fragment to look up its own views directly, with no ButterKnife dependency. It must still show conversations or the empty notice as before, and open cleanly when the main screen's tabs are switched, including under Robolectric tests.

Right now MsgFragment marks msg_Recycler and msg_empty with @BindView. It calls ButterKnife.bind(this, view) in onCreateView and keeps the returned Unbinder. It releases that Unbinder in onDestroy. These binding calls are the fragment's only use of ButterKnife. The rest of onCreateView only needs the two fields filled: it sets a vertical LinearLayoutManager, creates the ConversationAdapter and attaches it. Moving the project's screens away from ButterKnife probably means this fragment has to work without the annotation-generated binder. If that binder is missing or stale, both fields stay null and the first setLayoutManager call fails as soon as the messages tab is created.

The smallest fix is two findViewById lookups on the inflated view, right after the inflate and before anything uses the fields. I'm not adding a view-binding layer; the layout only has these two ids. Without an Unbinder, the onDestroy override has nothing left to do, so it goes away along with the field and the imports. I'm also not nulling the fields in onDestroyView. The fields now keep their views until the fragment itself is discarded, and that seems acceptable. A test should open the main screen, switch to the messages tab and check that MsgFragment is attached and visible without errors. Other screens still using ButterKnife need a separate look.